The voice search screen's rotating recommended keywords misbehave. A fresh keyword response keeps the old page index and any pending rotation message, so pages get skipped or go out of range. The recognizer and handler callbacks also outlive the screen. Keyword pages should restart from the first page, and resources should be released when the view model goes away.

Right now, when the recommended-words request returns a non-empty list, the onResult callback in VoiceSearchViewModel swaps keywordsLists for the transformed pages and leaves mCurrentIndex alone. The comment there says as much. If the new list has fewer pages than the old one, the index can point past the end. A CODE_KEYWORDS message queued on mHandler also stays queued, so the next rotation tick happens on the old schedule, and a second rotation loop may start next to it. The fix is to remove any pending CODE_KEYWORDS message and reset mCurrentIndex to 0 before keywordsLists is reassigned. That gives a clean restart instead of trying to clamp the old index. The case where no full page survives filtering still posts nothing, so rotation stays stopped.

Separately, the view model does not override onCleared, so handler messages and mIat survive the screen. I'll add an override that clears every handler callback, cancels and destroys mIat, and nulls it so initIat could build it again. Tests should check that a reload starts at page zero with a single rotation loop, and that nothing fires after the view model is cleared.